When the location service is not available, getCurrentLocationWeather in WeatherUtils never reports back, so callers wait forever with no result and no error. The caller should get an error through its callback right away, so it can stop waiting and handle the failure.

Today getCurrentLocationWeather logs the code and hands off to fetchLocation with a continuation that calls requestWeather. The existing comment says fetchLocation returns early when the location service is missing, and in that case the continuation never runs. So resultCallback is simply dropped, and the caller hangs with nothing to react to. I have not looked at fetchLocation's internals here, so I am relying on that comment.

I'll check for the service up front, using the same lookup, MicroContext.getServiceManager().findServiceByInterface with LocationService's class name. If it is null, I log an error, call resultCallback.onError(null, null) when the callback is non-null, and return. This keeps fetchLocation's shared cache-callback contract as it is. There is no code or message to pass, hence the nulls, and callers probably need a look to make sure they tolerate null arguments. I'll update the comment to match. A test should stub the service manager to return null, then assert that onError fires once and requestWeather is never reached. A null callback must not throw.